The error callbacks in WorkRequest and the other api2 repositories declare their response parameter with an unclear type name, f.h.a.m.f_2<String>, not OkGo's response type. Request failures should reach these overrides with a readable, correctly typed response so that the overrides keep working.

In WorkRequest, each anonymous BaseStringCallback overrides `a(f.h.a.m.f_2<String>)`. Each override calls `super.a(response)` and then reports a fixed error string through `askCallback.onError("")` or `callback.onError("")`. BaseStringCallback extends OkGo's StringCallback, and it types its own success override, `b`, with the same odd type, reading the payload through `response.a()`. That type name is unclear. These overrides should take OkGo's response model, `com.lzy.okgo.model.Response`, so that the signatures line up with what StringCallback declares.

So I import `com.lzy.okgo.model.Response` and retype both `a` overrides as `Response<String>`. The bodies stay as they are, because they never read the response. The same edit is needed in BaseStringCallback, where `response.a()` becomes `response.body()`, and in every sibling repository. Mixing the two types would break the overrides in whichever files are left behind. Once everything compiles, a check should confirm that a failed request still invokes `onError` and that a code-200 body still reaches `handleData`.